The camera screen expects the renderer to expose state and a few actions it does not have today. It reads the pro mode, manual control and flash flags, the preview's width-to-height ratio, the effect bar's selected index and the render page. It also asks the renderer to draw a fresh frame, to drop back to the plain pass-through effect, and to run some code once the next frame is on screen, such as uncovering the preview. Without these, the screen cannot compile or behave correctly.

The renderer already tracks the preview size. When a frame reports a new size, it copies the size into previewWidth and previewHeight and calls updateViewport. Those values start at 1 so the viewport never divides by zero. The screen wants a ratio instead, and it must read 0 until a real frame arrives. So I keep a separate float field that keeps its default 0 and is filled in the same branch that updates the size. I cast the height to float so the division is not done in integers. Deriving the ratio from the width and height fields at read time would give 1 before the first frame, which is wrong for the screen.

The flags are plain public fields. Nothing in the app sets them, so they stay false, and I document that. The effect index and render page get simple setters that just store what the screen last set, and I note in a comment that the index is at most 5. For the actions I reuse what the class already has. Refresh calls requestRender. Clearing the effect enqueues a new DefaultEffectProgram on DRAW_SENDER and then requests a render. The after-frame callback goes through runOnDraw followed by requestRender, so it probably runs once on the GL thread during the next draw. That is better than adding a per-frame hook that would have to be polled and cleared. Callers must post any UI work themselves, and I say so in the doc comment.

Tests should check three things. The ratio is 0 before any frame and equals width over height after a size change. Clearing the effect leaves the pass-through program in use. A callback fires exactly once after one frame.